In locales that group thousands with a dot, such as German, the daily water goal field breaks. Typing 1500 gets regrouped as "1.500", and the next text change then fails to parse. Leaving the screen also fails to store the goal as 1500. The goal field should accept and save grouped values whatever separator the locale uses, as it already does for comma-grouped values.

The goal field's TextWatcher reformats the text with the DecimalFormat `df` after each change. Before that it removes commas and runs Integer.parseInt on what is left. The branch that sets dayGoalMl does the same, and onBackPressed builds calorieText by stripping only commas. Under Locale.GERMANY the formatter produces "1.500". Once that text is written back into the field, stripping commas leaves the dot in place, and parseInt throws. Nothing catches that exception, so the screen breaks. The same thing probably happens with locales that group with a space. Instead of listing every separator, I will strip everything that is not a digit (\D) in all three places. The goal is an integer millilitre count, so any non-digit is a separator. One leftover: an empty or digit-free string still throws in the dayGoalMl branch, and its comment should say so. The unit edit text and mlDesc2TextView still strip only commas, and they probably need a look later.

The test should set the default locale to GERMANY and restore it afterwards. It then opens DailyActivity for a fixed date, goes to water, and picks a unit. It types 1, 5, 0, 0 into the goal field and expects "1.500". Finally it clears focus, returns to the day, and checks that the stored row's reg unit is "1500".